The group events tab fragment no longer compiles. Its active and draft event adapters pass the create-event and delete callbacks to GenericGroupEventsAdapter under parameter names the constructor does not have. The fragment needs to wire both callbacks under the names the adapter now expects, so the app builds again and these actions keep working.

GenericGroupTabEventsFragment builds three GenericGroupEventsAdapter instances lazily. The active adapter passes onCreateEventButtonClick, which calls viewModel.onCreateEvent. The draft adapter passes onDeleteClick, which calls viewModel.onEventDeleteClick. The adapter's constructor parameters are onCreateEventClick and onEventDeleteClick, so these named arguments do not resolve. The same kind of name mismatch runs through the related screens, such as adapter arguments, click-listener parameters and view-model properties called as functions. Each call site needs to match its real signature.

I could rename the adapter's parameters back to the old names, but other callers probably already use the current names. Changing only this call site is smaller and keeps the adapter as the single source of truth. The lambdas stay the same, so create still routes to onCreateEvent with requireContext(), and delete still passes the event to onEventDeleteClick. The past-events adapter still needs a check against the constructor. A compile check is the main test. Beyond that, a test should confirm that the create button on the active list and the delete action on the draft list still reach the view model.